Conversations opened through the Helpshift help screen from the purchase flow should arrive tagged "feedback" and "paid user", but the tags probably don't come through today. Support relies on these tags to find and prioritise tickets from paying players, so they need to be applied.

Right now HelpshiftMgr logs the purchase count and total, then builds a config map whose "tags" entry is a plain String array of "feedback" and "paid user", next to a custom issue map with uid and total_pur. My guess is that the SDK reads or serialises "tags" as a Java collection. An array would then be dropped or turned into a meaningless object reference, and tickets arrive untagged. The Helpshift documentation still needs a look to confirm the expected type. The simplest fix is to keep the same two tag strings but pass them as a List using Arrays.asList, which only needs the java.util.Arrays import. Converting the array somewhere else would spread the fix around for no gain.

Arrays.asList returns a fixed-size list. That is fine as long as the SDK only reads the tags, which I still need to check. The custom issue fields stay as they are. A test should check that the config map's "tags" value is a List holding exactly "feedback" and "paid user", in that order. I should also open a real conversation to confirm the tags show up on the ticket.